The test helper that lets queued UI work take effect only sleeps for a fixed 150 ms. This makes tests flaky on slow or busy machines and wastes time on fast ones. Tests should instead wait exactly until queued events have been processed, and fail clearly if that never happens.

Right now `settle()` in `Emu` calls `Thread.sleep(150)` and hopes the event thread has caught up by then. It has no link to what the thread is actually doing. A key press, tap or screen change may still be pending when the sleep ends, or the sleep may be far longer than needed. The helper next to it, `waitUntil` with a `Cond` on `current()`, only covers screen changes. It doesn't help when a key or tap has no visible condition to poll.

My plan is to queue a `Runnable` through `Display.getDisplay(midlet()).callSerially` and block on a `CountDownLatch` until it runs. Since serial calls run in order on the event thread, that tells me everything queued before it has been handled. Handlers may queue further events of their own, so I do it twice to catch that second wave. Two rounds is a judgement call, not a proof of quiescence. If the latch doesn't fire within 5 seconds, I throw an `AssertionError` that includes `current()`, so a stuck event thread shows up as a clear failure instead of a hang. A test should queue a key event and check that its effect is visible right after `settle()` returns.